In DaiLiXiaJiKaiHuActivity, both branches that set up the view pager first store the new XiaJiKaiHuAdapter in a local variable that is used only once, on the very next line. This is noise, and a similar pattern appears in other agent screens. The adapter should be passed inline so the setup reads more directly, with behavior unchanged.

In both branches the activity builds a fragment list, creates a XiaJiKaiHuAdapter from getSupportFragmentManager() and that list, and keeps it in the local xiaJiKaiHuAdapter. That local is read exactly once, in the call to xiajikaihuViewPager.setAdapter, and then the code goes on to setCurrentItem(0). In the first branch the list holds daiLiKaiHuFragment and daiLiYaoQingMaFragment. In the second it holds only daiLiYaoQingMaFragment. Nothing else in those blocks refers to the local, so it is a throwaway name that makes the code longer without making it clearer.

I'll construct the adapter directly inside the setAdapter call in both places. The same argument order and the same list are kept, so the pager ends up in the same state. I'm not turning the adapter into a field, because nothing later needs to reach it. The same kind of cleanup fits DaiLiTouZhuActivity's onCreateViewHolder, where a holder is built only to be returned, so I'll inline that too. No new tests are needed. A quick check that both pager setups still show the right number of pages is enough.